When the work reminder screen has no type "3" push records for the logged-in account, it shows a blank list instead of the no-data layout. It should show layout_nodata in that case, and the dialog action that updates records must not crash when no list was set up.

The screen queries PushModel rows with type "3" for the current account, newest pushTime first, and only falls back to layout_nodata when the result is null. The query probably returns an empty list rather than null when nothing matches, so the no-data branch almost never runs. Instead the code adds nothing to list, builds the LinearLayoutManager and the list setup, and the user sees an empty screen. I widen the condition so an empty result is treated like a null one.

That creates a second issue. The adapter is probably only created inside the data branch. The dialog handler later updates each row with DataSupport.update and then calls adapter.notifyDataSetChanged() unconditionally. With an empty result it would then hit a null adapter, so I guard that call. A test should cover an account with zero matching rows: layout_nodata is visible, and running the dialog action does not throw.